Screens that create the food detail presenter by hand have no short way to do it. Today they must pass every dependency the injected constructor asks for. They should need only the API, the app database and the recent-food DAO, so manual wiring stays simple and consistent.

The only constructor on FoodDetailPresenter is the @Inject one. By position, it takes the API interface, a post interface, the AppDatabase, a scheduler, the food detail, diet-plan-and-exercise and custom food DAOs, and the RecentFoodDao. Its comment says only the repository uses the post interface. A screen built outside injection would have to repeat all of that. I'd rather not copy that wiring into each caller. Instead I'll add a three-argument constructor that delegates with `this(...)`. It takes the DAOs from appDatabase, uses Schedulers.io(), and passes null for the post interface. That keeps a single real construction path.

The null is the edge case. I need to check that the repository tolerates a missing post interface on every path these screens reach. The accessor names also need a look. Other call sites are moving between names like foodDetailDao() and getFoodDetailDao(), so the calls here must match what AppDatabase actually exposes. A test should build the presenter this short way and confirm it does its loads on the io scheduler against that database's DAOs, without failing on the null post interface.